On the door-unlock screen, a result or error that was already shown comes back after the screen is recreated, for example on rotation. The unlock success screen or the error popup then appears a second time. Each result and error should be delivered exactly once.

Today ControlAccessViewModel holds doorOpen and error as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer, so a recreated ControlAccessActivity gets the old result again. It would navigate to the success screen again or show the error popup again. The activity works around this with skipReplayedResult and skipReplayedError flags, set from savedInstanceState and the current value. That is fragile. It guesses from state that the value was already handled, it has to be copied into every observer, and a value posted while the activity is stopped probably gets treated as handled and dropped.

The fix belongs at the source. I turn doorOpen and error into SingleLiveEvent from zappbase, so each value is consumed once. The skip flags in the activity can then go. isRunning stays a plain MutableLiveData because it is real state that should replay. A test should check that a second observer attached after the value is emitted gets nothing, while a fresh value still arrives.